The "Buy Insurance Online" list on the home screen uses VoucherSummary, a voucher-shaped holder. Its fields are called voucherCode, merchantName, claimId, expiry and link, but they carry insurance data. The purchase URL template sits in getClaimId(), and the product title sits in getMerchantName(). Anyone reading or extending the list has to guess which voucher field holds which insurance value, and the guesses are easy to get wrong. The holder should describe a buy-insurance item in its own terms: an id, a title, a link URL, an image, a thumbnail, and two descriptions.

Today VoucherSummary keeps seven strings: voucherCode, merchantName, imageUrl, expiry, description, link and claimId. Its constructor takes them in the order voucherCode, merchantName, claimId, imageUrl, expiry, description, link, and calls each setter. In the HomeFragment adapter, the category text comes from getMerchantName() and the date label comes from getDescription(). On click, the adapter logs getVoucherCode() and getMerchantName() through AnalyticsLogger.logBuyInsurance. It then reads the URL template from getClaimId() and replaces the token and app-id placeholders in it. So the names actively mislead. claimId is really a link URL, and merchantName is really a title.

I want to rename the fields and accessors to what they hold, without changing behaviour. voucherCode becomes id, merchantName becomes title, and claimId becomes linkUrl. expiry becomes thumbnailUrl, link becomes secondDescription, and imageUrl and description stay as they are. The constructor keeps the same positional order, so the third argument is still the link. That means every existing caller can stay as it is and still put the same values in the same slots. A cleaner order, or a builder, would be tempting, but with seven plain String parameters any reorder would still compile and silently shuffle data. For now I only update the Javadoc to warn that linkUrl sits third, between title and imageUrl. The class name is also left alone, to keep this step small. The summary comment changes to say it holds a buy-insurance item.

The thumbnailUrl and secondDescription mappings for expiry and link are my reading of what those slots carry. Whoever builds these objects from the server response still needs a check to confirm the positions match. Every other user of the old getters and setters has to move to the new names, or the build breaks, so the compiler will find them. HomeFragment changes to getTitle(), getId() and getLinkUrl(). The comment there about where the link template comes from must name getLinkUrl(). The field names also change the Java-serialized form. Any persisted or parcelled VoucherSummary instances probably need a look, since there is no serialVersionUID.

A test should build a VoucherSummary with distinct values in each of the seven positions. It should assert that each getter returns the value from its slot, especially that getLinkUrl() returns the third argument. A second test should confirm the adapter's click path still fills the token and app id placeholders into the link.